The weather trend chart misdraws weeks where every temperature is below zero. It sizes its vertical scale from the highest temperature alone, so a week from -10 to -2 gets a far too small range and the curves run off the chart. The range should cover the real spread. The chart should also build against the relocated forecast bean and date formatter packages.

In `WeatherTrendView`, `tempRange` is chosen three ways. If `lowestTemp` is above 0, it uses `highestTemp + 6`. If `highestTemp` is below 0, it uses `Math.abs(highestTemp)`. Otherwise it adds the absolute values of both ends. The comment counts six degrees of padding in every case. The all-negative branch ignores `lowestTemp` completely, so the range for -10 to -2 comes out as 2 before padding instead of 8, and the curve positions are scaled against that. The fix is `highestTemp - lowestTemp`, which is the true spread when both ends are negative. Using `Math.abs(lowestTemp)` would be wrong too, because it measures from zero. I am leaving the positive branch alone. I am also extending the comment with the -10/-2 example, which gives 8 + 6 = 14.

A test should pin the -10/-2 case to 14. It should also check the equal-temperatures case, where the spread is 0 and only the padding remains, and that the mixed-sign example still gives 17. Apart from that, the imports move to `com.obmedor.cnbdjjd.pwjdjd.weather.MojiForecastBean` and `core.common.utils.DateFormatter`, matching the other weather screens. I still need to check that `DateFormatter` calls here match the methods the new object offers.